The RecyclerView view holders in the heart, sleep and sport columnar chart screens still put an explicit (TextView) cast in front of every FUtil.findViewById call. The lookup helper already gives back the type of the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make four nearly identical view holders harder to read. The lookups should read cleanly, with no casts, while every field still binds to the same view id and behaviour stays unchanged.

Each adapter in HeartColumnarActivity has a nested ViewHolder whose constructor binds four fields: mTimeTv, mCountTv, mMonthTv and mUnitTv. It binds them by calling FUtil.findViewById on the item view with the ids item_distance_time_tv, item_distance_count_tv, item_distance_month_tv and item_distance_unit_tv, and every call carries a (TextView) cast. The same block appears four times in this file, at the four ViewHolder constructors. SleepColumnarActivity and SportColumnarActivity hold the same pattern, and SleepColumnarActivity also has a holder that binds mTimeTv from item_sleep_line_tv.

I am dropping the casts because FUtil.findViewById is probably a generic helper that infers its return type from the assignment target, for example a signature like <T extends View> T. If so, the cast does nothing at runtime, and the IDE flags it as redundant. I still need to check the helper's signature before I edit anything. If it returns plain View, removing the casts will not compile. In that case the helper would have to change first, and that is a different, larger task.

The code suggests some bigger options. I could pull the four near-identical holders into one shared class, or switch to view binding. Both touch layouts, adapters and field types, so they are refactors of their own. The goal here is narrow: remove noise and leave behaviour exactly as it is. So I keep every field, every id and every holder where it is, and only remove the cast expressions. I apply the same change to all four holders here and to the matching holders in the sleep and sport screens, so the three activities stay consistent.

One edge case matters. With an inferred generic return, the cast still happens, only now the compiler inserts it implicitly at the assignment. If an id ever points at a view that is not a TextView, the failure is still a ClassCastException at assignment, just as it is now. The declared field types decide what gets inferred, so I must not change them. I also want to confirm the fields are really declared as TextView, so that inference picks TextView and not something broader. Nothing else has to change; the ids and layouts stay untouched.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles without the casts and that the redundant-cast warnings go away. A reasonable instrumented or Robolectric test would inflate the item layout, build each ViewHolder, and assert that all four fields are non-null TextView instances bound to the expected ids. The same check would cover the sleep-line holder. That guards against someone later changing a layout view type in a way the removed casts would have made more obvious.